LiteralByteString ignores its start position in two places. A substring taken from a non-zero begin index returns bytes from the front of the string. A partial hash over an offset hashes the wrong region. Both should honour the requested position so that equality and hashing stay consistent with the content.

In LiteralByteString, partialHash accepts an offset but always passes 0 to ByteUtil.partialHash, so every partial hash covers the first `length` bytes. substring has a related problem. It calls checkRange with 0 instead of beginIndex, so the computed length is endIndex rather than endIndex minus beginIndex. It then builds the SubByteString starting at 0. So substring(2, 5) yields the first five bytes rather than three bytes beginning at index 2. A begin index that is out of range is also never checked. The fix is to pass the real offset and beginIndex through. This mirrors what the parameters already promise. Validation and the empty-result shortcut to ByteSequenceBase.EMPTY stay where they are.

I should probably check whether SubByteString's own partialHash and substring forward offsets the same way, and whether callers compensated for the old behaviour. Tests should cover substring with a non-zero begin index, including the case beginIndex equals endIndex, which gives EMPTY. They should also check that the hash of a substring matches partialHash over the same range of the parent.